Opening a file that starts with a byte order mark puts the mark into the editor text. Saving then writes it back only as a plain character, in whatever charset is in use. Text the charset cannot hold is also handled badly when saving. The mark should be detected, kept out of the editing buffer, and written again on save. Encoding failures should be reported clearly rather than corrupting the file.

Today ComponentRegistry.open reads all bytes and runs them through charset.decode, which passes a leading mark through as a character. It ignores what the mark says about the encoding. save calls charset.encode and writes the buffer's backing array up to its limit. That encode path has no way to say that a character is unmappable. I want both directions to go through the program's CharsetUtil. On open, the decode result tells me whether a mark was found and which charset it implies. That charset replaces the requested one, the mark stays out of the text, and a `bom` flag records that one was there. On save, I encode first and then write CharsetUtil.getBom(charset) ahead of the bytes when the flag is set. I write from arrayOffset plus position, so a buffer that does not start at zero is handled. CodingException joins IOException in both catch blocks so the user sees a warning.

The test should open a UTF-8 file with EF BB BF. It should check that `bom` is set and the text is only "x\n", then insert é, save, and read the file back with the mark. It should also check that encoding "a€" to ISO-8859-1 reports index 1. Finally, the provider decodes byte 0xe9, and the two-byte ReplacementCharset variant reads low byte first.